On the multi-image receipt upload, every image gets its own page. Picking a receipt date on one page also changes the date on the other pages, even when they were never touched. Each page should keep only the date picked in its own date field, so the receipts carry correct dates.

Right now DateSetListener sets the picked day on its calendar and posts calendar.getTime() to the default EventBus. Every subscribed receipt page that is registered at that moment gets the date. A ViewPager keeps neighbouring pages alive, and ReceiptStatusFragment2 and ReceiptUploadFragment2 stay registered from onResume/onStart until onStop. That lets a page next to the visible one take the date too. The listener already holds the page it was created for. So instead of broadcasting, I'll cast that receiver to ReceiptStatusFragment and call its onMessageEvent(Date) directly. The date then reaches only the fragment whose tvDateOfReceipt was tapped, and this no longer depends on which subscribers are registered. Whether ReceiptStatusFragment still registers itself on the bus probably needs a look.

The activity-level onDateSet in FlexiBenefitUploadReceiptActivity still posts on the bus. For those pages I'll narrow registration to onResume/onPause, so only the resumed page is listening. The DateSetListener callback runs on the main thread, which onMessageEvent needs because it updates a view. The tests should start an upload with several images, pick different days on different pages, and check that each page shows only its own date.